The debug panel's two switches and the session flag live only in private flows inside DebugLogger, so the state-mapping code (kinds 15 and 16) cannot read or toggle them. These flows need public access so the debug panel switches actually work.

DebugLogger keeps its state in private MutableStateFlow fields: _debugShowFlagFlow, _debugModeFlow and _sessionFlow, alongside others such as the guide-visible, log-text and track-count flows. StateMapper's kinds 15 and 16 are meant to drive the debug panel's switches. Since the backing fields are private, outside code has no handle on them, so those kinds cannot flip or observe the switches.

I plan to add three public read-only properties with getters that return the existing flows as MutableStateFlow<Boolean>. I am not making the private fields public. That keeps the underscore naming and leaves the other private flows alone. Because the getters return the same instances, writes from outside reach the flows DebugLogger already uses. No second copy of the state is created. The names describe their role: debugPrefs for the show flag, logSink for debug mode, and sessionState for the session. A test should toggle each property and check that the matching private flow's value changes. It should also check that StateMapper kinds 15 and 16 reach the intended flows, which still needs a look.